The download/watch adapter loads provider logos for its stream, rent and buy rows through calls that nobody can read: a cast to an unclear type `b.a.a.c_2` followed by one-letter methods `e`, `a` and `a`. That makes the image loading hard to follow, review or change. I want these poster loads written against Glide's own public API, the library the app uses for images, so the code reads plainly. Each of the three slots in each section should keep loading its URL into the same view and showing its item exactly as it does today.

In the bind logic of this adapter there are three near-identical blocks, one each for streaming, rental and purchase providers. Each block builds `streamImgUrl` (even in the rent and buy blocks), logs it through `CrashLogger`, and then, for `i` equal to 0, 1 or 2, loads the URL into the matching poster view (`streamPoster1`..`3`, `rentPoster1`..`3`, `buyPoster1`..`3`) and makes the matching item visible. The load itself is written as `((b.a.a.c_2) null).e(context).a(streamImgUrl).a(holder.X)`, which says nothing about what it does.

The cause is only naming. The chain has Glide's shape: get a request manager for a context, give it a URL, and target an ImageView. Elsewhere the same type is called statically as `b.a.a.c_2.e(context)`, so `e` is a static entry point. I will rewrite each of the nine calls as `with(context).load(streamImgUrl).into(holder.X)` on `Glide`, and import `com.bumptech.glide.Glide`. I will keep the `((Glide) null)` receiver form here. It is odd, and why it is there is unclear, but `with` is static, so the call goes to the class and never dereferences the null. Behaviour therefore stays the same, and the rename stays narrow. A cleaner option would be to fold the three branches into an array of views, but that would mix a refactor into a rename. It would also make it harder to check that every slot still maps to the same view.

There are a few edge cases. The `if`/`else if` on `i` only handles 0 to 2, so any provider past the third still gets no load, and I will not change that here. The ordering also stays as it is: the image request starts before `setVisibility(View.VISIBLE)`, which is fine because Glide fills the view asynchronously. Passing the adapter's `context` to `with` keeps the same lifecycle scope as before.

Other places use the same unclear call and need the same treatment. These include the cast and crew adapters, the second movie adapter and the TV season details screen. Some of them also have RecyclerView overrides with one-letter names, such as `b` and `a`, and the adapter base `g_2`. Those should become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `Adapter<ViewHolder>`, or the overrides will not match. The Glide dependency is probably already on the build path, but that still needs a look, so the import resolves.

A test should bind a holder whose providers fill all three slots in each section. It should then confirm that each poster view receives a load for its own URL and that the matching item becomes visible. It should also bind a holder with fewer providers and check that the unused items are left untouched.